After a user signs in through the older login screen and opens "edit info" from the me tab on the older main screen, the newer profile editor does not reliably save as that user. A changed nickname should reach the server under the account that has just logged in, so that the home tab shows it afterwards. This matters because the two generations of screens are mixed in one app. Editing your own profile right after logging in is a basic flow, and today it probably does not update the account the user is signed in as.

Today the older login path ends in CCUserUtil: it stores the user, logs into the Huanxin server with CCUserApi.loginHxServer, and opens navigation. Nothing there tells the newer client that the current user has changed. The newer client's requests probably take their user from whatever AppInitManager set up at launch. After a fresh login through CCLoginActivity, UserInfoEditActivity therefore probably sends its save without the new user, or with a stale one. I will call AppInitManager.getInstance().initialize() at the end of that login routine, so that later requests carry the user who has just logged in. That seems better than patching the editor, because every newer screen reached from the older navigation has the same dependency.

A related ordering problem is in PushActivity. It runs initializeApp before it checks CCPreferences.isLogin. The setup moves the older login into the newer login's storage, so the check should read the older login first and the app's setup should run after it. I will move the call below the branch and keep it before startActivity.

The test needs to look like a new process. CCPreferences is a singleton, so I will replace its instance field with a freshly constructed one through reflection. That way it reads this application's files and not state left by an earlier test. The test then creates an account and logs in on CCLoginActivity. It waits for CCNavigateActivity, opens the editor from id_master_edit_info, changes the nickname, commits, and waits for the editor to finish. Finally it asks the server's home-tab endpoint, using the current user's token, for the nickname and expects the new one.